The AudioClip constructors that take a Uri or a FileDescriptor call their parameter "audioFileName", which wrongly suggests a file path string. It misleads anyone reading or calling them. Each parameter should be named for what it actually holds, with behaviour left exactly as it is.

AudioClip has overloaded constructors. The Uri one passes its argument to MediaPlayer.create, marks the player prepared and sets looping. The FileDescriptor one builds a new MediaPlayer, calls setDataSource, and then prepares asynchronously with an AudioPreparedListener. Both store the argument's toString() in name. Both also call that argument audioFileName. That name is accurate for a path string, and probably for another overload, but not for a Uri or a descriptor, so readers can't tell what the overloads expect.

I'll rename the Uri parameter to audioUri and the FileDescriptor one to audioFD, and update every use inside each body: name, create, and setDataSource. The alternative is a comment or javadoc, but that leaves the misleading identifier in place. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites and needs no behavioural test. I'll still check that the build compiles and that no javadoc refers to the old names.